The expand/collapse animation view restarts its whole sequence on every size change, such as a relayout or rotation, instead of playing once. Its animators also keep running while the view is detached from its window. It should start once, pause while detached, and resume when reattached.

Right now onSizeChanged calls startAnimations every time the view's size changes. The width and height animators are lazy, so their ranges are fixed at the first size, but every later size change still restarts the whole sequence. That replays the animation and probably calls fullAnimationEnded again. I want a single start, so I'll guard it with an animationsStarted flag that flips on the first onSizeChanged. I'm keeping the start in onSizeChanged rather than moving it to onAttachedToWindow, because the lazy ranges depend on width and height being known there.

Detaching is the other half. The animators keep going off-screen. I'll pause them in onDetachedFromWindow and resume them in onAttachedToWindow, both gated on the flag so the lazy animators are never created before there is a size. A small allAnimations helper lists the five animators. A test should check that a second size change does not restart anything, and that a detach followed by a reattach pauses and then resumes the animators.